The parsers that walk CIMISS JSON responses still use raw `Iterator` types and manual `(JSONObject)` casts. This produces unchecked/rawtype compiler warnings and hides the element type. Iterating the response arrays should be typed, with no casts and no change in behaviour.

In `RealTimeAreaStation`, both loops over `jsonArr` use a raw `Iterator` and cast each `it.next()` to `JSONObject`. The first loop reads `returnCode` and `returnMessage`. The second loop walks the `DS` array of `ls.get(0)`. The same raw-iteration pattern shows up in `RealTimeAreaStationLast24Hour`. Sibling parsers also cast the results of `getSystemConfig(...).get(...)` and `db.select(...)`, so those need a look too. I want one consistent cleanup that declares the iterator as `Iterator<JSONObject>` and drops the cast, rather than suppressing warnings with annotations.

The declared type only helps the compiler. The elements still get cast to `JSONObject` at run time. So if an array element is ever not a JSON object, the code still throws `ClassCastException`, just from a compiler-inserted cast instead of the explicit one. Assigning `jsonArr.iterator()` to the typed variable is probably an unchecked conversion, because `JSONArray.iterator()` likely returns a raw type. That leaves one warning on the declaration in place of warnings scattered through the loop bodies.

A test should confirm that a sample response still yields the same `returnCode` and `returnMessage` checks and the same parsed `DS` rows as before.